The factory that builds ProfilePresenter names its Configuration provider with a shortened "config" form in its field and in the parameters of its constructor and static create method. That is inconsistent with the full-type naming used elsewhere, such as userServiceProvider. The provider should be named after the full type so that readers and IDE hints see consistent names.

Right now AppModule_ProfilePresenterFactory keeps a Provider<Configuration> in a field called configProvider. The constructor and the static create method take a parameter with the same name, and get() reads from it before passing the result, along with userServiceProvider.get(), to profilePresenter. Its sibling is named userServiceProvider, after the full type, so the abbreviated name is the odd one out. The name probably comes from a shortened module parameter rather than from the Configuration type. I want configurationProvider used everywhere the name appears: the field, the constructor parameter and assignment, the read in get(), and both the parameter and the forwarding call in create.

This is a pure rename. Argument order, the module field and the profilePresenter call stay as they are, so Configuration is still resolved before UserService, as the comment in get() says. Whatever produces or checks this naming in other files probably needs the same adjustment, and I still need to check that. A test should confirm that the factory's field and parameters use the full-type name consistently and that get() still hands the configuration first and the user service second to the module method.